After hiding the base algorithms and showing them again on a layer screen, rotating the case should turn the algorithm text on screen at once, with one short fade. Today the rebuilt list seems to lag: the visible text changes late, as if an extra fade runs for text that is no longer there. The final text is right, but the delay makes rotation feel sluggish. A test should hold the rebuilt list to one prompt fade.

In SingleLayerActivity, rebuilding the algorithm list calls removeAllViews on algorithmLinearLayout, but algorithmTextViews keeps the old TextViews. A later rotation fades every entry in that list, so it probably also fades texts that have left the screen. That spends a second fade before the shown text changes. The enqueue check starts processNextRotation when pendingRotations has one entry and pendingRotationAnimations is zero, but it ignores pendingAnimations, so a rotation can start during a running text fade. The fix in the activity is to clear algorithmTextViews with the views and to wait for pendingAnimations too. Here my job is the test that pins this down.

Checking only the final text is not enough, because the text ends up right either way. What breaks is the timing. So I add a small helper, changes, that puts a TextWatcher on a TextView and records SystemClock.uptimeMillis in afterTextChanged. It returns the list of times. That needs imports for Editable and TextWatcher, and probably List and ArrayList are already imported. The watcher must go on the first algorithm text after the two taps on action_single_layer_hide_base_algorithms, so it watches the new view and not a removed one.

The test opens openOll(0, 2), rebuilds the list, drags by -360 and confirms the dialog with the positive button. I note the time just before the confirm. It asserts the rotated algorithms string, then asserts that the first recorded change is less than 500 ms after that time. One fade of 250 ms fits under that limit, and a second fade for removed text probably would not. If the text never changes, turned.get(0) throws, so the test fails either way.